When a schedule sync fails, for example because no school class is saved, the user still gets the "done" notification as if everything downloaded fine. A failed download should show the error toast (the "det uppstod ett fel" message) and no completion notice. A correct sync should still post the done notification and start the reminder service. This matters because a false success notice misleads the user.

The sync test already covers the happy path. It checks that notification id 2 is posted and that ReminderService is the next service started. Nothing pins down what happens when a download fails. The done notice is probably posted without checking whether the download actually succeeded, so a failing run looks the same as a good one. I want the failure path to show the error toast and skip notification 2 entirely, not post a softened version of it. The fix belongs in the download services, and it needs a look to make sure the notice is only posted after a real success.

To reproduce this I mount storage, start the image server and save an empty school class. Then I run DownloadServiceTwo and assert that getNotification(2) is null and that ShadowToast.showedToast matches R.string.det_uppstod_ett_fel. DownloadServiceTest gets the same null-notification check for its own failure case. It also gets a test for weeks before the year's first week, which should map to last year's weeks and still post the notice. Separately, CrashHandler's PendingIntent should pass 0 as its flags instead of reusing the intent's flags, since intent flags are not PendingIntent flags.